When two archivers watch the same place and the active place logger leaves, the standby archiver never takes over. The request-data chain that should ask the departed logger for its transactions, and that should end with the standby becoming the logger when nobody answers, never actually runs. As a result, the standby never reaches the point where it answers data requests as the place logger. Once the active logger goes away, the remaining archiver should take over within a short time, so that a place is not left without a working logger.

Today makeRequestDataMessageTask takes the logger, the watcher, a loop count, an array of task identifiers and a loop limit, but it only returns the current task identifier as a string. It never creates a task or schedules anything. So whatever relies on a chain of request-data attempts gets no attempts at all. In particular, nothing starts that chain when a place logger leaves the place. For a place logger, the leave handling drops the user from placeLoggersInPlace and placeLoggersAttributeInPlace before going on to the user's entry in enteredUsersInPlace.

I want to make the method do what its parameters suggest. It should take a fresh identifier from incTaskRequestDataMessageIdentifier and store it at taskIdentifiers[loopCnt]. It should build an ITTaskRequestDataMessage with everything it needs to schedule the next attempt itself, register it in dataRequestTasks under the logger's name plus "_" plus that identifier, and schedule it after a fixed delay of two seconds. Keying by logger name and identifier is what lets an incoming 1105 or 1106 find and cancel the pending attempt. The timer is created lazily as a daemon, so it does not keep the process alive. In the leave branch, only a server whose m_iAmPlaceLogger is "FALSE" starts the chain, at loop count 0 with an array of m_loopLimit + 1 slots, so every loopCnt up to the limit fits. I still need to check that ITTaskRequestDataMessage ends the chain with a 1106 to this server, and that it removes its own entry from dataRequestTasks. Otherwise entries could pile up.

A test should run two archivers in one place, with the lower-numbered one logging. It should stop the first one and check two things: the second then saves new messages under its own name, and it eventually answers a data request as place logger. A single-archiver check of the shouldILog rule should still pass.